Any caller can hit /vip/customerLevelUp with an arbitrary customerId and orderMainNo, and the level-up runs no matter who is logged in. It should run only for the logged-in customer and an order of theirs; anyone else should get "无权操作".

Right now customerLevelUp in MallVipController hands customerId and orderMainNo straight to vipService.customerLevelUp and checks neither of them. I want the controller to load the order with orderMainInterface.selectByPrimaryKey and reuse the existing isOwnOrder helper to tie the order to the session customer. It should also require the passed customerId to equal the order's getCustomerId. If either check fails, it returns BaseJsonVo.error("无权操作"). Checking only customerId against the session isn't enough, because the order could belong to someone else. Checking only the order isn't enough either, because the service would still receive a customerId that doesn't match it. I'm keeping the check in the controller rather than the service, since the service is probably also called from internal flows that have no logged-in customer.

For an unknown orderMainNo the lookup probably returns null. The condition short-circuits, so getCustomerId is never reached when isOwnOrder is false. I still need to confirm that isOwnOrder treats null as not owned. The test should pin down the cross-customer case. A second LoggedInCustomer calls the endpoint with the first customer's id and a PlacedOrder of theirs, and gets "无权操作". The order is deleted in a finally block.